Two lifecycle problems exist in the fragment base class. A shell process it starts is only partly cleaned up: its output stream is closed, but nobody waits for it to end or destroys it, so it can linger. Separately, when the sleep-music lookup in showHelpMusicByDB fails, the error is not handled and can crash the app. Both paths should clean up or fail quietly with a log entry.

In the cleanup block, when `process` is non-null, the code closes its output stream and catches IOException, and that is all it does. The process is never waited on or destroyed, so the child and its resources probably hang around after the fragment finishes. I want to call `waitFor()` after closing the stream, because closing stdin should make the shell exit. The InterruptedException from `waitFor()` gets its own catch that restores the interrupt flag, so I don't swallow it. After that I call `destroy()` outside the try. That way it runs even if the close or the wait throws, and the process gets torn down on every path.

In showHelpMusicByDB, the subscription only passes a success consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global handler, which probably crashes the app. I'll add an error lambda that logs `throwable.getMessage()` under TAG and does nothing else, leaving the sleep-music view as it is. A test should check two things: that an error emitted from the DB source does not crash and does not change visibility, and that the process is destroyed even when closing its stream throws.